When the banner list is replaced, the indicator dots can end up with none highlighted, and an empty list still makes the pager report two pages. After new data is set, the first dot should be highlighted, the pager should show the new pages, and an empty list should show no pages.

Right now the method that sets banners trims the extra dots and turns off the old highlighted dot. It then relies on the page-selection callback fired by setCurrentItem(0, false) to turn the matching dot back on. The adapter is never told that the data changed, so the pager can keep stale pages. The callback is also not reliable: if the pager is already on that inner page, selection probably never fires and every dot stays off. I'd rather not depend on the callback. Instead I'll call notifyDataSetChanged on mAdapter before resetting the position. After setCurrentItem I'll set currentPositon to 0 and enable pointView's first child myself, null-checked so an empty list does nothing, and update the comment to match.

getCount returns size + 2, so an empty list still gives two helper pages. It should return 0 in that case. A test should set a list, set a second one of a different length, and check that only dot 0 is enabled. It should also check that an empty list gives a count of 0 and no dot is highlighted.